The view binding class for the vehicle overview details item looks up every child view through `R.ViewIds.*` constants. Other binding classes in the module are moving to the standard `R.id.*` resource IDs, and this class has to move with them so that all of the bindings resolve view IDs the same way. The wanted result is a binding that finds the same eight views in the same order, and still reports the first missing view by name when inflation fails. Only where the IDs are referenced should change.

The binding's bind method runs inside a labelled block, `missingId`. For each of eight views (the details card view, the image, the license plate text and its title, the VIN text and its title, and the two ConstraintLayouts for license plate and VIN), it first sets the local `id` and then calls `ViewBindings.findChildViewById` on the root. If the result is null, it breaks out of the block, and `id` names the view that could not be found. Every one of these references goes through `R.ViewIds`. The other binding classes in this change are switching to `R.id`, so this file has to switch too. It should not be left pointing at a different source of IDs than its siblings.

I'm keeping this change to the ID references only. In this class `id` is assigned before each lookup, which is the form the existing comment describes. The sibling bindings I'm touching assign `id` inside the null branch instead. I could rewrite this file to match them, but the two forms behave the same on the break path: at the break, `id` always holds the ID of the view that failed. The comment above the block also describes this file's ordering exactly. Restructuring it would change the control flow in a change that is meant only to retarget IDs. So I'm leaving the assign-first form and the comments alone.

Each view has two references: the value stored in `id` and the argument passed to `findChildViewById`. Both have to change together. If one stays on `ViewIds` and the other moves to `R.id`, the code could look up one view and name a different one in the failure message. I'll also keep the field order as it is. The comment says only the first absent view is reported, so reordering the lookups would change which name appears when several views are missing.

On edge cases, nothing changes in how a found view of the wrong class behaves. The unchecked assignment from `findChildViewById` still throws ClassCastException, just as the sibling files' comments describe. A view that exists but has no matching `R.id` entry would now fail at compile time rather than at runtime. That is welcome. It depends on every one of these names existing as an `id` resource, which I'd expect from the layout, but I still need to confirm it in the generated R class. The code after the block, which builds the exception message from the resource name of `id`, needs a look too. It probably works with any integer resource ID, but I should check that it doesn't depend on `ViewIds` in some way.

Beyond the three sibling bindings, any other file still using `R.ViewIds` needs the same treatment, and a search across the module should find them. Once nothing references `ViewIds`, it may be possible to remove whatever defines it. I'll confirm that separately before deleting anything.

A test should inflate the item layout and check that binding succeeds with all eight fields non-null. It should then remove the views one at a time from a hand-built hierarchy. That shows the NullPointerException names the removed view's resource name and, when two are missing, names the one earlier in field order. For example, with both `cardview_details` and `layout_vin` gone, the message should name `cardview_details`.